The VK friends result toast no longer builds, because the members it reads have been renamed elsewhere: the manipulator's context field and the friend entry's uid field no longer exist. It needs to use the current names so the friends-share result messages keep showing.

Right now the toast reads task.listener.outer.owner.manipulator.context in three places: the failure toast, its getString call, and the success toast. The friend lookup loop compares each failed id against fe.uid. Those members have been renamed as part of a wider cleanup. The manipulator now holds an activity field, and FriendEntry carries id. ClosedWallToast, VkPostResultToast, FbPostResultCallback and SharePostRunnable are all moving to manipulator.activity in the same sweep. The cleanest fix is to follow those renames exactly rather than keep a context alias on the manipulator, which would leave two names for one object.

The behaviour itself stays put. The failure branch formats vk_unsuccessful_post_friends with unsuccessKeys and shows a long toast. The success branch calls showShare and then shows a short toast. The matching loop's if ends in an empty statement, so it appends nothing. That probably deserves its own look, but it is outside this rename. Any other readers of context or uid still need checking so the project compiles. A test should cover both branches: the formatted failure text with its separators, and the success path.